Every config item built with CISelect or CIBitfield takes a bare integer for its display style, such as 0 or 1. Readers cannot tell what these numbers mean without checking the class. Callers should state the intended style by name (radio, popup, checkbox) so the config setup is readable and less error-prone.

Today each CISelect is given a literal 0, 1 or 5 as its last argument, and each CIBitfield a literal 0 or 5. From how the callers use them, 0 on a select probably means radio buttons and 1 a popup menu, and 0 on a bitfield probably means checkboxes. I should confirm that against CISelect and CIBitfield before relying on it. I want named constants on those classes, CISelect.RADIO, CISelect.POPUP and CIBitfield.CHECKBOX, holding the same values, so no rendering changes. The alternative is an enum or typed style parameter. That would force a signature change and break TestResponder's deliberate out-of-range calls, so I'll keep the int and name the values.

Every caller has to switch over: DirectFrontend, WebconfigResponder, SimpleUserProtectionSpace, Log, CgiFrontend and TestResponder. In TestResponder, "Selector 3" and "Bitfield 2" pass 5 on purpose, which for "Selector 3" the comment says is beyond the three labels in selFields. Those stay literal because they exercise the out-of-range path. A test should check that each constant equals its old literal, so existing behaviour is preserved.